When the playlist composable shows a group row built with a null items list, counting that group's entries crashes with a null dereference. A missing list should count as zero entries, the same as an empty one, so the group row renders instead of failing.

In variant 1 of PlaylistComposable, the count step only short-circuits to zero when the list is non-null and empty. A null list fails that check and falls into the else branch, where `list!!.iterator()` throws. The group-row constructor openly allows the items to be null, and its comment even warns about the dereference, so any caller passing null triggers the crash. The fix is to change the guard so that null or empty gives a count of zero. With that, the `!!` in the else branch is only reached with a non-null list.

I could instead make every caller pass an empty list rather than null. But the constructor explicitly accepts nullable items, so handling null at the point of use is simpler and covers all callers. Both comments, the one in the constructor and the one at the count step, need to describe the new behaviour. A test should build a group row with null items and check that the count is zero without an exception. It should also confirm that an empty list still gives zero and that a non-empty list is still counted through the iterator.